Submitting a medical registration for verification can fail on the server with no sign of it in the app. One call ignores the response entirely, and the one before it only hands back a boolean. A failed submission should surface as an error so callers cannot treat it as success.

Right now verifyMedicalRegistration(countryCode, registrationPhoto) calls the profile service and throws away the result, so an unsuccessful HTTP response passes as success. The request just above it ends in `.isSuccessful` and returns that boolean, which callers can easily ignore. In both places a rejected verification never becomes an error. I want both to fail loudly by running the response through Kotlin's `check` on `isSuccessful`, with the message "verifyMedicalRegistration failed". That throws an IllegalStateException that coroutine callers can catch the same way as network exceptions.

I'm not adding a sealed result type or a nullable return because `check` is small and matches how other failures would already propagate through these suspend functions. The first function now returns Unit instead of Boolean, so I still need to look at its callers. Any that branch on the returned value must switch to catching the exception. A test should mock a non-successful response for each call and assert that it throws, and that a successful response completes without throwing.